When a user picks an audio file the player cannot read, loading it through its file path throws and the app can crash. An unreadable source should be handled quietly, and no half-initialized player should be left holding resources.

Right now, loading audio first releases any existing mediaPlayer and sets it to null. It then calls setDataSource with uri.path and prepare on a new player, and assigns it to mediaPlayer. Both calls can throw IOException when the path points at something unreadable or unsupported. That exception escapes the coroutine launched in viewModelScope, which probably takes the app down. The new player object also never gets released. I'll wrap those three steps in a try and catch IOException. In the catch I release the new player and leave mediaPlayer null, so the rest of the view model sees "no player". That is the state it already handles after the earlier release.

I'm only catching IOException, not everything. setDataSource and prepare can also throw IllegalStateException or IllegalArgumentException, but those point to programming errors rather than bad input. I'm not surfacing an error Event to the UI for now. That may be worth a look later. A test should load a nonexistent or corrupt path and check that nothing throws and that mediaPlayer stays null. It should also check that a valid file still ends up with a prepared player assigned.